The app's activities have drifted out of step with the shared base layer. MainActivity still declares its layout and status bar style as overridable properties, reaches preferences through an older accessor, and wires the exit dialog through a callback name that no longer lines up. The main screen and its sibling activities should build against the current base API again. Behaviour must stay exactly as it is: the same layout and light bar, the same preference keys, and finishing on a confirmed exit.

Right now MainActivity overrides `barStyle` and `layoutId` as properties. BaseActivity, though, exposes `getStatusBarStyle()` as a function from StatusBarStyleProvider. So those overrides probably no longer bind to anything, and JAActivity needs the same treatment. I'm making JAActivity's layout hook an open `getLayoutId()` function that `getContentView()` calls. Every subclass then overrides only functions, such as `getLayoutId()` and `getStatusBarStyle()`. That is simpler than keeping property and function forms side by side. RegisterActivity already mixes the two forms, which shows how confusing the split has become. MainActivity keeps returning `StatusBarStyle.LIGHT` and `R.layout.activity_main`.

Preferences are the second piece. MainActivity writes "daily_check_not_show" and reads "open_comment" through `AppMMKV.appPrefs`. MainVm uses a bare `appPrefs`. I'm moving both to a single `AppPrefs.store` accessor so there is one entry point. The keys themselves stay unchanged. That only preserves existing users' saved timestamps if the new accessor points at the same underlying store, and that still needs a look. Otherwise the check-in and rating prompts would suddenly fire again for everyone. The `commit()` call and the try/catch fallbacks stay as they are.

The exit dialog's callback becomes `onExit`. I should confirm that ExitAppDialog really invokes that callback when the user confirms, not on cancel, so `finish()` still runs only on confirmation. Other subclasses that override the old properties, such as CommonSettingActivity and AboutUsActivity, have to move too. So do callers of the view-cache helper. A test should pin down a few things. MainActivity inflates `activity_main` with the light style. The daily-check timestamp is written under "daily_check_not_show" and MainVm reads it back. Confirming exit finishes the activity.